Sound playback leaves things in a bad state in a few ways. A sound that is paused when it is stopped keeps its player, so the service never counts as empty and the player is never freed. Starting a sound again in a slot that already holds a player leaks the old one. After a fade-in, moving a sound's slider makes its volume jump, because the slider and the fade use different volume scales. Stopping should free every player, and slider volume should match the fade's level.

Today `stopSound` resets, releases and clears a slot only when `player.isPlaying()` is true. A paused player stays in `players`, so the `allSoundsStopped` loop always finds a non-null entry. The existing comment says this is deliberate, but it means the service never sees itself as empty and the paused player is never released. I will pause only if playing, then always call reset, release and `players.set(index, null)`, and update the comment. Likewise, where a new player and its fade timer are stored in a slot, the old player is simply overwritten. I will release whatever is already in `players.get(index)` before setting the new one.

Releasing more eagerly raises a race. The fade probably runs `adjustVolume` from the timer thread while `stopSound` resets and releases the same player on another thread. A fade step landing on a released player would probably throw. Making both `adjustVolume` and `stopSound` synchronized on the service keeps a fade step from running in the middle of a stop. The timer is also stopped and purged before the release. I am not adding a separate lock object, since these two methods share the only mutable state involved here.

`updateVolume` sets a linear `weight / 100f`, while the fade settles on a log curve. Moving the slider after a fade therefore jumps the level. I will use the curve `1 - ln(100 - weight) / ln(100)`, capped with `Math.min(1, …)`. Weight 0 gives 0. At weight 100 the log of 0 is negative infinity, so the raw value is +∞ and the cap returns 1. The slider test should pin the level at weight 80, about 0.3495 rather than 0.8. A stop test should check that stopping a paused sound empties its slot.